Several spots in the codebase cast values to types the compiler already knows, or could know from smart casts. Examples are the reader readiness state in the EMV action factory and similar cases elsewhere. Those casts cause compiler warnings and clutter. Remove them so the code stays warning-free and easier to read. Behavior must not change.

In EmvActionFactory's Success branch I read `cardreaderPayments.readerReadinessStates.value` and cast it to `InteractionReadiness` before checking `cardInserted` and `emvDipReady`. The compiler flags this cast as unnecessary. That suggests `readerReadinessStates` is probably already typed to `InteractionReadiness`, and the type declaration is worth a quick look to confirm. If so, the cast is dead weight and the import of `InteractionReadiness` becomes unused once I drop it. I'd rather remove both than add a suppression, because a suppression would hide a real mismatch if the flow's type ever changed.

The same pattern appears elsewhere, and it comes from smart casts. An `is` check already narrows `arrangement`, `connectionStatus`, `state.reason` and `response`. An unchecked cast on `startShowing` is also redundant. I'll clean those up together. This doesn't need new tests. The existing test for a card already seated in a dip-ready reader going straight to `AuthorizingWithCard` should keep passing.